When the home activity is recreated in the same process, for example after a configuration change, its app drawer comes up without the apps and folders the user arranged. The recreated home screen should show the same drawer contents as before, so a rotation or similar change does not lose the drawer.

The model's onBindingFinished loads the drawer only the first time, while allAppsLoaded is false. After that it assumes the launcher already holds the drawer and just calls loadWidgets to rebind the custom widgets. The model outlives the activity. So a Launcher created again in the same process never gets its drawer bound, and its mAppsCustomizeContent has no apps. I will handle that case directly: if allAppsLoaded is true but the new launcher's apps list is null, I call bindAllApplications with ItemDatabase.loadAllItems(). I won't reset allAppsLoaded and rerun the whole drawer load, because that would repeat the one-time loading path.

One open question is whether loadAllItems can run on this thread. It probably reads the database synchronously, and that still needs a look. The custom widgets in this fresh-launcher case are not rebound by this branch, which is also worth checking. For the test, I will make a drawer folder, recreate the activity through an ActivityController, and check that the drawer titles are unchanged.